The radio activity, and several sibling radio activities, build their dialogs and drive the refresh indicator through support-library calls with single-letter class and method names. These are not the library's documented API, so the code is hard to read and probably does not compile against the real support library. I want these screens to use the library's ordinary, readable calls. The confirmation prompt should show clear OK and Cancel buttons, the track-info dialog should keep its title, view and close handling, and the refresh indicator should still start and stop as it does now.

Right now `showChoiceDialog` builds an `android.support.v7.app.c` through `c.a(this)`, chaining `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()`. The track-info case in the dialog-creation switch does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, an `.a(...)` click listener, an `.a(...)` cancel listener and `.c()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names are unclear and overloaded, and nothing in them says which button or action each call sets up. The button calls pass no label at all.

Working from context, I read them as follows. In the choice dialog, `b(message)` sets the message. The two listener calls are the positive and negative buttons, and the comment says one listener handles both by switching on the button code. The cancel listener is the separate `setOnCancelListener`, and `c()` is `create()`. In the track-info dialog, the first `a` takes a string resource (the title) and the second takes a view. The click listener's comment says closing clears `showingTrackInfo`, which makes it the positive button. `g.b` runs when progress should show, so it maps to `MenuItemCompat.expandActionView`, and `g.a` to `collapseActionView`. I use the public `AlertDialog.Builder` and `MenuItemCompat` calls and don't add a wrapper helper. The same shape appears in the other radio activities, and a direct one-to-one mapping keeps every file easy to compare.

Since the public button setters need a label, I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The single shared listener stays on both buttons, so its switch on `which` still gets BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancel still goes only to `cancelListener`. The `startProgressWhenReady` handling around the menu calls stays the same, including the branch that defers the start when `refreshMenuItem` is still null. The same rewrite has to go into the sibling activities (Radio114392, Radio114330, Radio114404 and the playlist activity), and probably into others, which still need a look.

A test should pin down the choice dialog: it shows the message, has OK and Cancel buttons, passes the right `which` value to the shared listener for each, and calls the cancel listener on back-press. For the track-info dialog, the test should check the title and the inflated view, and that both OK and cancel reset `showingTrackInfo`. For the refresh item, it should check that show expands the action view and clears `startProgressWhenReady`, that a null item sets the flag instead, and that hide collapses the view and always clears the flag.